When viewing a product's stock movements from a chosen start time, deliveries end up in the wrong places in the history. When the period has several deliveries, with invoices between them, the deliveries are not placed by when they happened relative to the other movements. The running quantities built from them are then wrong too. Deliveries should sit in the history by their time, the same way invoices already do, so the history and its stock figures can be trusted.

The query that loads deliveries after the chosen time, for a given CODE_UNI, sorts them with "order by heure DESC". Every other movement query returns rows oldest first. The comment above it even says the order is reversed and that tondeka expects u11 in ascending order. So tondeka, which probably walks the lists side by side by time, gets the deliveries newest first. That breaks the merge whenever there is more than one delivery. A later delivery can be taken before an invoice that came before it, so rows land in the wrong spot and the running quantities go wrong. The console print just above already shows the query with plain "order by heure", which makes the DESC look like a slip.

There are two ways to fix this. I could reverse the list on the Java side before the merge, or add handling for this one case inside tondeka. Both keep an odd case that everyone has to remember. It is simpler to make the query return ascending order like the others and rewrite the comment to match, so tondeka gets one consistent input. The "L" prefix on the ids is untouched.

The test needs deliveries on both sides of an invoice. One delivery comes before the invoice and one after, with the start time set before all of them. It should check that the later delivery (L2) appears ahead of the invoice (FG1) in the table, which is undone newest first, and that its quantity column holds the expected running value of 13.